CloudSwitches exposes its methods under single-letter names (a, c, d, e) that say nothing about what they load or report. Callers cannot tell the opt-record switch from the over-speed pulse or restricted-area checks without opening the class. The names should state their meaning.

Today CloudSwitches has a(Context), which reads "opt_record_able" from ConfigStore into optRecord, defaulting to false. It also has a no-op d(Context). Three parameterless getters follow: c() returns optRecord, d() always returns true, and e() always returns true. Only the Javadoc hints at what d() and e() mean, and d(Context) next to d() is needlessly confusing. I am renaming them to load, isOptRecordEnabled, isOverSpeedPulseEnabled and isRestrictAreaEnabled. This matches the same cleanup in sibling helpers such as DayNight, UiHelper and SessionStore. Behaviour does not change: the key and the default stay the same, and isOverSpeedPulseEnabled and isRestrictAreaEnabled still return true.

I am leaving d(Context) alone for now. Its purpose is unclear, and once the getter is renamed it no longer clashes. Every caller has to move to the new names, including the showRoutes Javadoc in NaviViewController, which mentions e(). Other callers probably sit in the initialization and speed-widget code, and the compiler will flag them. A test should check that load reads "opt_record_able" with a false default and that isOptRecordEnabled reflects it.